Call sites across the login, register and "me" screens open the document viewer with bare numbers (1 for the user agreement, 2 for the privacy policy). They also pass a literal 0 as the toast duration. Nobody reading these calls can tell what the numbers mean, and it is easy to swap them. The calls should say which document and which toast length they want, by name. User-visible behaviour should stay exactly the same.

Right now the register activity's click handler calls HttpPrivacy2Activity.startIntent(this, 1) for tvAgr and startIntent(this, 2) for tvPri. A comment is needed just to explain what 1 and 2 mean. The success and failure toasts pass 0 as the last argument of ToastUtil.showRes and ToastUtil.showText. The login activity and MeFragment402 repeat the same pattern. The problem is readability: a reader has to cross-reference the viewer to learn that 1 is the agreement and 2 is the privacy document. A second call site in a new screen could easily flip them.

I'll give HttpPrivacy2Activity named constants, USER_AGREEMENT and PROTOCOL, which must keep the values 1 and 2 so the viewer's existing branching is unchanged. That is simpler than introducing an enum and rewriting startIntent's signature and every branch. For the toasts, Toast.LENGTH_SHORT is the platform constant for 0, so adding an android.widget.Toast import and using it keeps behaviour identical. The register activity's comment then refers to the names instead of the numbers. Every caller has to switch over: this activity, LoginSingActivity402 and MeFragment402, plus any other startIntent callers I find. I still need to check that startIntent and the viewer compare against these values rather than some other mapping. A test worth keeping would assert that USER_AGREEMENT opens the agreement and PROTOCOL opens the privacy page, so the constants can't silently drift.